Several screens and the forced-offline receiver build their HTTP callbacks on a response-handler type with an unclear one-letter name, and both callbacks are overloads named `a`. That type is probably not part of the HTTP library's public API, so these classes depend on something unstable and are hard to read. Success and failure are told apart only by parameter count. Each callback should use the library's standard text response handler, so success and failure are named as such. Every screen should keep its current behaviour: book detail loading, collect and uncollect, lend approval, new-book recommendations, and logout.

In this activity, three requests go through HttpUtil: the book-detail post, and the cancelCollection and collectionBook gets. Each one passes an anonymous subclass of `z`, imported from the loopj package, and overrides two methods both named `a`. The three-argument form, which takes a status code, headers and a String, is the success path. It parses the body, or in the detail load it skips bodies of three characters or fewer. The four-argument form, which adds a Throwable, is the failure path. In the detail load it shows "加载失败!" and dismisses the dialog. In the two collection calls it does nothing.

The trouble is that `z` is an unclear name. It is probably not what the library publishes for callers. With both overrides called `a`, the only thing that separates success from failure is whether a Throwable is present, so a reader can easily confuse the two paths. The library has a public handler that hands back the body as text, TextHttpResponseHandler, and its two callbacks are onSuccess and onFailure with the same parameter lists. I want every call site on that class.

I could keep the odd base type and give it a small adapter with readable method names. That would still tie the code to a type whose origin is unclear, and it would add a layer of our own for no benefit. Extending TextHttpResponseHandler directly matches the library's documented shape and removes the `z` import completely.

Getting the mapping right is the part that needs care. The String-only overload becomes onSuccess and the overload with the Throwable becomes onFailure. Mixing them up would not compile, since each override carries @Override and the parameter lists differ. The bodies move across unchanged. That includes the length check on resObj, the dialog dismissals, and the empty failure handlers in the collection calls. Whether those empty handlers should tell the user something is a separate question, and it is outside this task. The HttpUtil.post and HttpUtil.get signatures probably accept any handler of this family, but I still need to check them. The same rewrite is needed in LentApplyDetailActivity, NewBooksRecommendActivity and ForceOfflineReceiver, where the imports and overrides follow the same pattern. After that I should search the project for any remaining import of `com.loopj.android.http.z`.

For verification, the main check is that everything compiles with no reference to `z` left anywhere. Beyond that, a test should confirm direction for each caller. A successful response with a JSON body should reach onSuccess: the collect icon should update, and the detail screen should render when the body is longer than three characters. A failed request should reach onFailure: the detail screen should show the failure toast and close its dialog. The lend screen should show "数据连接失败". The recommendations screen should set serverAvailable to false and finish the pull-to-refresh.